The background task that reads stream metadata extends AsyncTask as a raw type. Its parameter and result are therefore plain Object, which forces casts in the background and completion callbacks and makes the compiler emit raw-type and unchecked warnings throughout. A caller could pass a non-String URL, or the result could be treated as the wrong kind of map, and nothing would catch it until run time. I want the task typed end to end: a String URL in, a string-keyed metadata map out. This must not change any behaviour, including which entries reach the service.

Right now the task is declared as a raw AsyncTask. doInBackground takes Object[] and casts the first element to String before calling fetchMetadata. onPostExecute takes Object and casts it to a raw HashMap before handing it to onMetadataLoaded. Inside, the code also builds several raw collections: the filtered metaData map, the Map.Entry loop variable, the WeakReference to the service, the empty header map given to setDataSource, and the result map. Each of these produces a warning, and together they hide the actual contract, which is String in and HashMap<String, Object> out.

The cleanest fix is to give AsyncTask its three type arguments, <String, Void, HashMap<String, Object>>. The callback signatures then become doInBackground(String...) and onPostExecute(HashMap<String, Object>), and both casts go away. A narrower option would be to suppress the warnings or to keep the casts. I reject it because it leaves the unchecked conversion in place, while the real types are already known from how fetchMetadata builds its map. Everywhere else I can use the diamond operator, and the loop entry becomes Map.Entry<String, Object>. That should match a typed onMetadataLoaded parameter, which I expect it already has.

fetchMetadata reads urls[0], so it probably takes a varargs String parameter. That means I can pass the params array straight through instead of pulling out element zero first. This moves the index access inside the try block. If an empty array is ever passed, the out-of-bounds exception would now be raised there. Whether that gets caught depends on the catch clause, which I need to check. I also need to look at how serviceRef is declared, since it may need a type argument to match. Every call to execute needs a look too, because a caller that passes anything other than Strings will stop compiling.

A test should confirm three things. The null-valued entries are still dropped before the map reaches the service. The bitrate and duration formatting are unchanged. The class compiles with no raw-type or unchecked warnings.